On the deposit evaluation result screen, tapping a device photo opens the image viewer, but it always starts on whichever photo was tapped first. Later taps on other photos show the wrong image. The viewer should open on the photo that was actually tapped, every time.

Right now the click listener on device_pic builds imageViewDialog lazily and chains setCurrePage(position) onto the constructor. That means the page is set only when the dialog is created, on the first tap. After that the null check skips construction, and show() reopens the dialog on the first page chosen. Every later position is thrown away. Reusing one dialog is reasonable, so I'll keep the lazy single instance. I won't rebuild the dialog on each tap. I'll just pull setCurrePage out of the creation branch and call it before every show().

One thing I still need to check in ImageViewDialog is whether setCurrePage takes effect on a dialog that was already shown once, or whether it is only read during setup. If it is only read during setup, the dialog needs to push the new page into its pager as well. A test should tap the first image, close the viewer, tap a different position, and confirm the viewer opens on that second image.